When a signed-out user taps buy in the menu, they are sent to login and then land on the crossword list. They should go straight back into the purchase flow instead. As it is, they have to find the buy option again after logging in.

In MenuActivity, the buy action starts the purchase screen directly when the user is logged in. Otherwise it opens LoginActivity with a "goto" extra set to R.id.listadoFragment. That destination id only says "show the list", so nothing records that the user was trying to buy. I will replace it with a boolean "gotocomprar" extra set to true. A flag states the intent more clearly than a fragment id, and it avoids tying the request to a navigation graph entry. The login side probably still reads "goto", so it needs a look. It must check the new flag and resume the purchase, and the old default when the flag is absent should stay as it is.

In the same file, the logout path clears CrosswordDao and currently closes `crosswordDao.database`. I will close through `crosswordDao.helper` instead. That matches how the new SyncCallback closes both its DAOs, and it lets the open helper release its own handle. A test should pin down two things: the login intent from the signed-out buy path carries gotocomprar=true, and clearing crosswords on logout still works when the delete on "semanas" runs afterwards.